The job tests build their base data by hand. Each test writes its own staple foods, sports, music, plate-education and forbidden-food rows as JSON and writes them straight into the tables. These invented rows drift from what the server really sends, and they skip the path the app's syncs use to store data. A test can therefore pass on data the app would never hold.

The tests should get archive items and base data the way the app does: from the test server's seed, stored table by table as the login and main-screen syncs store them. Assertions should then check against that real seed.

Today the login helper in JobTestSupport already fetches GetComplicationBaseData and pushes the archive items and enums through ArchiveItemDao and ArchiveItemEnumDao before saveLoginInfo. Every other kind of base data is faked inside the tests. DailyTaskJobsTest and MealMedicineStepJobsTest call staples(...) and sports(). They also write PlateEducation, ForbiddenFruit, ForbiddenOther and SportsMusic rows from inline JSON. ServiceJobSupport has a baseData helper that parses JSON with Gson and calls createOrUpdate on the raw DBHelper dao. That path goes around the DAO updateData methods the real sync uses, and the rows describe whatever each test author imagined. I'd like those fakes to go.

My plan is two static helpers in JobTestSupport. seedItems fetches the archive items and enums and stores them through updateData, the way the GetArchiveItemRel.do sync does. It's for tests that need the items without going through the login helper. seedBaseData sends a GetStandardBaseData request and stores each list through its own DAO: forbidden fruits and others, sports music, sports, disease education, meat weight, plate education, drug recommendations, eat education, nutrients, article contraindications, mall products and product recommendations. It then sends GetCookData and stores the cookbook through CookBookDao, because the cookbook comes from a separate call (GetCookRel.do), not from GetBaseData.do. Both helpers use the same Reply and await pattern, and each reply object serves as both listener and error listener.

I thought about driving the main screen's own sync instead. That sync belongs to an activity and probably runs off the test thread, so tests would have to wait on it and guess when it is done. Calling the same requests and the same updateData methods on the test's own thread gives the same stored state, and the test knows exactly when it is ready. I also won't keep the Gson-and-createOrUpdate shortcut. Its whole problem is that it stores rows in a way the app never does.

Moving to the seed changes what the tests can assert. The seed decides the row counts, the order and the names, so the expectations have to follow it. The more-motion list will hold more entries than the two hand-written sports, and the basketball row sits at a different position. The music test has to create a file named after a track that is actually in the seed. The staple-food, plate-education and forbidden-food tests lose their inline rows and depend on seed content that matches what they assert, such as 核桃 still being the only allowed snack. I need to check each of these against the seed itself, not against memory.

Some things outside this helper must change too. The per-test staples and sports helpers and the baseData helper become dead code and should go, along with their now-unused imports. seedBaseData has to be called wherever these tests set up, probably right after sign-in. I still need to check where that hook belongs, so that every test touching these screens gets the data before its fragment loads.

The tests should pin down that each screen shows exactly what the seed holds once it is stored through the DAOs. That means list counts, which item sits at which position, and what a tap opens, like the Sports passed to OtherSuggestDetailActivity. A server seed that disagrees with the app's parsing or storage should then fail a test, instead of slipping past hand-made rows.